The shared data stores (orders, form screens, users, employees, timekeeping, URLs) are reached through a static accessor named `createTable3()`. The name reads as if each call builds a table, which misleads readers about whether repeated calls are cheap or have side effects. Callers should reach these singletons through the conventional `getInstance()` name, as the other stores already do, with no change in behaviour.

Right now the settings parser calls `OrderStore.createTable3()` for each of the `oss`, `osl`, `osi`, `stk` and `opm` keys, and `FormScreenStore.createTable3()` for `tmo`. When `oed` is positive, it sets `dirty` on the order store and calls `saveIfDirty()`. Nearby code already uses `WorkerStatusStore.getInstance()`, so the naming is inconsistent. Every caller treats the returned object as the one shared store, so it is probably a singleton accessor under an unclear name. I am renaming it to `getInstance()` and not adding a second alias, so there is a single obvious way to reach a store. One thing still needs a look: `WorkerStatusStore` has its own instance method called `createTable3()` that `MainApp` calls once at startup. It does different work, registering a check-in receiver, so I am giving it a name that says that.

The rename has to reach every caller across the project: `Settings`, `SetupUpdater`, `MainApp`, `MainMenuActivity`, the order status task, and whatever else still uses it. It also has to cover every store that defines the accessor, including `UrlStore`, `UserStore`, `EmployeeStore` and `TimekeepingStore`. A clean compile proves nothing was missed. A useful test parses a settings payload with `osl` and `oed` set, then checks that the same instance returned by `getInstance()` holds the limits and was saved.